The data binding mapper for the home screen keeps its own table of private layout codes that only mirrors the resource ids, so registering a layout means editing a constant, a static table and a switch case in step. Every new binding would also copy the same tag validation block. I want the mapper to dispatch on the layout id directly and share its tag validation. Its behaviour must not change: the same exceptions and messages for a missing or wrong root tag, and null for layouts it does not own.

Today getDataBinder looks layoutId up in the static SparseIntArray layoutCodes, which maps R.layout.activity_home to LAYOUT_ACTIVITYHOME. A result of 0 means "not ours", and that is why the codes start at 1. For a known code it reads the view tag, throws a RuntimeException when the tag is null, and switches on the local code. If the tag equals "layout/activity_home_0" it builds an ActivityHomeBindingImpl; any other tag throws an IllegalArgumentException naming activity_home and the tag it received. Unknown ids fall through to null, so the framework asks the dependency mappers. The indirection adds nothing. The comment I'm adding relies on R's layout ids being constants, so I can switch on layoutId itself and drop the table, its static initializer and the SparseIntArray import. I should still check that R.layout.activity_home is usable as a case label in this module's build; a library-style R with non-final fields would break the switch.

The per-layout tag check becomes a small private helper that takes the tag and the layout name. It throws the same "view must have a tag" error for a null tag and builds the same expected string and the same invalid-tag message from the name. Each future case then needs one call and one constructor. I read the tag before the switch, but the null check only runs inside a matching case. An unrelated layout with no tag still returns null rather than throwing, as it does now. Nothing else in the file needs to change.

Tests should cover four cases. The activity_home id with tag "layout/activity_home_0" must return an ActivityHomeBindingImpl. A null tag must raise the RuntimeException. A wrong tag must raise an IllegalArgumentException whose message includes the received tag. An unknown layout id, with or without a tag, must return null.